The schedule module spreads participant response status codes around as bare integers. In the staff list screen, 1 means accept, 2 means refuse, 3 means no response and 0 means tentative. These numbers appear in the tab order, in the per-tab filtering and in the status filtering. The same literals also show up in the detail screen and its UI logic. That makes the code hard to read and easy to get wrong. The staff screen should refer to these statuses by meaningful names that are shared across the schedule module, and its behaviour should not change.

Today ScheduleStaffActivity builds its ViewPager from BottomOptionDialogAdapter with listOf(-1, 1, 2, 0, 3). That order matches buildTabTitles: all, accept, refuse, tentative, no response. Inside the page callback a when on pageType maps 1 to acceptList, 2 to refuseList, 3 to notResponseList and 0 to undeterminedList. Anything else, including -1, falls through to the activity's full staffList. Separately, the lists are filled by filterByStatus(1), (2), (3) and (0). The meaning of each number lives only in comments. A reader has to cross-check three places to be sure the tab order, the page mapping and the filter calls agree.

I'm replacing those literals with the shared RESPONSE_TYPE_ACCEPT, RESPONSE_TYPE_REJECT, RESPONSE_TYPE_UNDETERMINED and RESPONSE_TYPE_NOT_RESPONSE from ResponseTypeConstant's companion in the presenter package. ScheduleDetailActivity and ScheduleDetailUiLogic get the same treatment, so one definition of these codes serves the whole schedule flow. The tempting alternative is a file-local set of constants or an enum in the activity. That would leave the detail screen with its own numbers, and responseStatus is an Int on the participant bean anyway. Plain Int constants keep the when branches and filterByStatus signature unchanged. The when branches do not need compile-time constants, but the constants' values need to stay 1, 2, 0 and 3, or the backend codes break.

The -1 "all" sentinel is not a response status. It stays a literal and still lands in the else branch. Nulls and unknown statuses stay out of every filtered list, as the comment on filterByStatus already warns. The counts can still sum to less than the total. The comment above the when still lists (-1, 1, 2, 0, 3). I'll reword it to point at the list above rather than quote a literal call, but keep the numbers as documentation of the order. The "local staffList shadows the property" note still applies because the else branch still names this@ScheduleStaffActivity explicitly.

A test should pin down that the page types appear in the order all, accept, refuse, tentative, no response, so they still line up with the tab titles. Each page should receive the list filtered by the matching status. Participants with a null or unexpected status should appear only on the all page. A guard that the constants keep their numeric values would catch accidental renumbering.